The date setters on the XMLBeans document implementations name their parameters inconsistently. LastCallbackDateDocumentImpl uses xmlLastCallbackDate, and others use a bare t or an xml prefix. The parameter should be named after the element it sets, such as lastCallbackDate. That makes the code easier to read and the Javadoc @param tags meaningful.

setLastCallbackDate currently takes a Calendar named xmlLastCallbackDate. It finds the first lastCallbackDate element in the store, adds one if none exists, and passes the value to setCalendarValue. The xml prefix suggests the argument is an XmlDate, but it is a plain Calendar. That is misleading, especially next to xset-style methods that really do take XML types. Sibling classes have the same pattern: LastBillDate, LastIssueDate, LastLoginDate, LastBillDueDate, LastBillPaymentDate and LastCreditRejectionDate use the xml prefix, and ActivateByDate and ActionTakenDate use t.

I'll rename the parameter to lastCallbackDate and update its single use inside the synchronized block. The rename is local, so callers and the interface signature are unaffected and behaviour does not change. I'll do the same rename across the sibling classes, fix the @param tags where they exist, and rename the xVal local in CallBackTimeDocumentImpl to target so it matches the rest. No new test is needed. The existing round-trip tests, which set a Calendar and read it back, should still pass.